The channel handler still reaches the player's status menu, the plugin instance and the anvil text through Java-style getter and setter calls. The Kotlin types now expose these as properties, so the calls no longer line up. The handler should use the property forms so it builds again, with the same behaviour.

Today the rename path works like this. It looks up PlayerData for the player's bukkit entity and returns false if there is none, or if there is no status menu or plugin instance. When it has all three, it schedules a task on the player's entity scheduler. That task fetches the menu's custom anvil container and pushes the rename text into it. It has to run there because this code is on the Netty thread.

The lookups go through getStatusMenu(), PlayerProfile.getInstance(), getCustomAnvilContainer() and setTextWriting(). CustomAnvilContainer now declares textWriting as a var, and Menu exposes customAnvilContainer as a val. So I switch to property access. That means statusMenu and PlayerProfile.instance, and inside the task, menu.customAnvilContainer and an assignment to textWriting.

I keep the container lookup inside the scheduled task rather than hoisting it. That way the anvil is read when the task runs, and a missing anvil still silently drops the text. The early returns and the true result stay as they are. The other handler variants need the same edit. A test should check that a rename with an open anvil sets textWriting on the entity scheduler, and that a null container is a no-op.